The preview for the in-ride Peyk information sheet no longer compiles. `InRidePeykInformation` now takes the same contact-and-address form parameters as the other Peyk forms, so the preview must pass those instead. Without the fix, the preview cannot render and the build fails.

The `previewComposable` lambda in `ComposableLambdas` still calls `InRidePeykInformation` with the old arguments: `peykName`, `peykMobile`, `address`, `deliveryBill` and `transportPayment`, each with an `on…Edited` callback, plus `onBlackListClick`, `onAddToBlackListClick` and `onRecordItemsClick`. The composable's signature has moved to the form shape the sibling previews already use. `PeykInformation` and `AddPeykFavorite` now take `fullName`, `phoneNumber`, `place`, `houseUnit` and `houseNumber`, each with an `on…Changed` callback, and both take `onDismiss`. So the old named arguments no longer resolve.

I will rewrite the call to pass empty `ComposeState()` instances for the five fields and empty lambdas for every callback, including `onSubmitClicked`, `onOpenContactList` and `onDismiss`, and keep `modifier = Modifier`. I am not adding `isVisible` or an error state the way `PeykInformation` does. I still need to check that `InRidePeykInformation`'s real parameter list matches these names, and that nothing else calls it with the old ones. The check that matters is that the preview compiles and renders an empty form.